Long-pressing a note in the note menu should add that note to the current selection and record its id in the expanded-state holder, so a long-press behaves as a selection gesture. The secondary menu opened from the first menu should render through the shared dialog content the rest of the UI uses, and still report a chosen note to the caller.

Today the long-click action is built as a TaskDispatcher with code 14 over the note, selectedLabels and expandedState. I still need to confirm what code 14 does. The wanted behaviour is that a long-press adds the note to the selection and stores its id in expandedState. NoteActionTask code 23 is meant to do that, with its trailing flag set to true. It is not an L2.a_2 itself, so I wrap it with L2.a_2.of before caching it through composer.e0. The secondary menu content is currently a dedicated SecondaryMenuContent. I am moving it to DialogContentLambda kind 0, which takes secondMenuState, swipeState and secondLabel plus the selection callback. That callback is onNoteSelect adapted through R2.c_2.of, so the call that picks a note keeps the same target.

The caching condition stays the same: the action is rebuilt only when the note changes or the slot is empty. The existing caveat still holds, that a new selectedLabels or expandedState holder is not picked up. I keep that note and add a line on what code 23 does. I am not fixing the caveat here. Tests should check that a long-press on a note adds it to selectedLabels and writes its id into expandedState. They should also check that opening the second menu shows secondLabel and that choosing an entry reaches onNoteSelect.